The screens that show widget and report lists still use the older loading and adapter calls. The widget view model and list adapters now offer a single shared API, so these screens need to switch to it. Otherwise they fall out of step with the rest of the app and stop compiling.

Today the reports screen starts loading with widgetsViewModel.loadWidgets("metric") and then waits on ContactChannelsState.Success, where it reads result.items. It pushes those into the adapter with widgetAdapter.setItems. The same shapes are being retired everywhere. The view model's entry point becomes start(location), the success state becomes ContactChannelsState.Loaded carrying data, and adapters take submitList in place of setItems. The progress, contact-us, FAQ, search and report screens move the same way, so this fragment has to follow or the build breaks. I keep the behaviour as it is. The loading shimmer still shows before "metric" is requested. An empty result still flips showState to the "no reports" label. Errors still toast, and other states are still ignored.

submitList probably diffs the list asynchronously, unlike a direct set. So a test should check that an empty Loaded result shows the empty label, and that a non-empty one fills the reports list once the diff settles.